Calling the view-to-bitmap extension on a view that is already on screen leaves that view moved to the top-left corner and resized to its natural size. The snapshot should be taken without disturbing the view's existing position and size on screen.

Right now `View.toBitmap()` measures the view with UNSPECIFIED specs and calls `layout(0, 0, measuredWidth, measuredHeight)` so it can draw into a bitmap of that size. The later `layout(left, top, right, bottom)` does not restore anything, because by then `left`, `top`, `right` and `bottom` already hold the new 0-based bounds. A view that was laid out inside a parent keeps those wrong bounds until something triggers another layout, so it can appear shifted or clipped.

I'll record the four bounds before the first `layout` call and apply them again after `draw(canvas)`. The existing no-op call can stay, and the bitmap still uses the measured size. For a view that was never laid out, the saved bounds are all zero, so restoring them matches its earlier state. The measured size is still left as the UNSPECIFIED result. I'll probably leave that to the parent's next measure pass, though it still needs a look. A test should place a view at non-zero bounds, call `toBitmap()`, and check that the bounds are unchanged and the bitmap matches the measured size.